Callers reach the application's error reporter under a mix of method names: error, report, reportError and logException. Nothing signals which one is current, and reading or extending the error handling is confusing. All callers, including this place-editing activity, should use one consistent reporting call.

In this activity, two catch-all blocks hand any exception to AldedexApplication.getInstance().getErrorReporter().error(this, e). One wraps work that ends in finish(). The other wraps form setup via PlaceFormHelper.populateTimeZoneSpinner and setUsDstDefaults. Elsewhere the same reporter is called as report, reportError and logException, always with a source (an instance or a class) and the exception. The likely cause is that the reporter's surface was never settled, so every caller picked its own name.

I am standardising on a single method, logError, taking the same two arguments. I am not keeping thin aliases for the old names, because that would preserve the ambiguity. Here I only switch both calls and leave the arguments and the surrounding try/catch untouched. The reporter itself and every other caller need the same switch. A full build is the main check: any leftover call to an old name fails to compile. A test could force an exception during form setup and assert that the reporter receives it with the activity as source.